The withdrawal confirmation dialog and the request callbacks in WithdrawMoneyFragment carry redundant boilerplate. Views fetched with findViewById are explicitly cast to TextView when no cast is needed. Snackbars are stored in throwaway local variables only to be shown on the next line. None of this changes behaviour, but it adds noise, draws lint warnings, and makes this already dense dialog code harder to read and review. I want this code tidied so it is shorter and cleaner. It must behave exactly as it does now: the same dialog text, the same buttons and listeners, and the same snackbar messages.

Right now the confirmation dialog looks up card_title, card_otime and card_ctime on dialogView with findViewById and casts each result to TextView. The title shows the balance breakdown. Remaining is computed as Float.parseFloat(wall) minus Float.parseFloat(amount), and the existing comment says that figure is only shown to the user. "YES" triggers sendReq and "NO" is styled green. Separately, two response handlers check isAdded() and then build a Snackbar into a local variable named snackbar, only to call show() on it on the next line. The casts are probably a leftover from older SDKs, where findViewById returned a plain View. On current compile targets it is generic, so the result can be assigned straight to a TextView variable and the cast is redundant.

My plan is to drop the three casts and turn each Snackbar build-and-show into one chained expression, Snackbar.make(view, user.getMessage(), Snackbar.LENGTH_SHORT).show(). I'll keep the anonymous View.OnClickListener classes as they are, rather than converting them to lambdas. Converting would touch far more lines, and I'd need to check the project's Java language level first, so that belongs in its own change. I'm also leaving the float arithmetic, the string building and the deprecated getResources().getDrawable call alone. Changing any of those could alter what the user sees, and this change is meant to be purely cosmetic.

The behaviour stays the same. The isAdded() guards still come before each snackbar, so a detached fragment still exits early. The message and duration are identical, and the listeners and text setup are untouched. The one thing to confirm is that compileSdk is high enough for the generic findViewById, which is very likely given that the code already uses ContextCompat. A test has little new to pin down. It's enough to confirm the dialog still renders its title, YES and NO, and that the snackbar still appears with the server's message.